After an account is opened, the result screen shows the customer's first name where the last name should be, for both the standard and premier flows. The last name should show the surname the backend returns, so customers see their correct full name.

Two mappers build the result from the response. AccountOpeningResponse.toResultModel produces a ResultModel, and AccountOpeningDto.toResultModel produces a PremierResultModel. Both fill lastName from this.data?.firstName. That is a copy-paste slip: firstName sits on the line just above, and the backend's lastName is never read. The fix is to read this.data?.lastName in both places. I keep each mapper's existing null handling, orEmpty() in one and ?: "" in the other. Standardising them would be a separate cleanup and doesn't change behaviour.

When data is null, or the surname is missing, lastName should still come out as an empty string, just as it does now. I'm assuming the data classes already expose a lastName property; it is worth confirming the field names match the API. Tests for each mapper should use different first and last names and check that each field maps to its own source. They should also check that a null data gives empty strings.